The event screens, including StopEventActivity, and the login screens mark their bus subscriber methods with an unclear annotation, `h_2`, imported from `c.f.a`. Readers can't tell what it is for. They should use the event bus's named subscribe annotation so the code is readable and consistent across activities.

StopEventActivity overrides `errorDownloadingFile` for both `CustomErrors.NoNetwork` and `Throwable`, plus `eventDocumentDownloaded(Document)`. Each override only calls super. Each carries `@h_2` from `c.f.a`, and a comment explains why the annotation sits on this class's own declarations. That reads like an Otto-style bus that looks only at a subscriber class's own annotated methods, but I should confirm it. Because of that, I keep every override. I swap the annotation for `com.squareup.otto.Subscribe` rather than deleting the overrides and relying on the parent's annotations. I also update the comment so it names `@Subscribe`.

The same swap has to happen everywhere the odd annotation appears: StartEventActivity, IssueEventActivity, CheckinEventActivity, DeliverEventActivity, OnsiteEventActivity, PickupEventActivity, ResetPasswordActivity and LoginActivity. LoginActivity also has short `AlertDialog.Builder` calls to rename to `setMessage`, `setPositiveButton` and `create`. A test should post NoNetwork, a Throwable and a Document to the bus while StopEventActivity is registered, and check that each handler fires.